In the home feed's archive cards, a recycled item can show stale content. When an entry has no app info, or no shared-archive details, the card keeps the game icon, name, click action, archive title, description, author, date, avatar and screenshot from whatever entry it showed before. Tapping it can open the wrong game. Each card should show only its own data and have no click action when there is no app to open.

Right now bindArchiveItem sets the game icon, name and click listener only when ListUtils.isPresent holds for both data.appInfo and data.appInfo?.app. The cloud archive fields are set only when data.archiveShareVo is present. Neither branch has an else, so a BmPlayerArchiveItem holder that is reused for an entry missing those pieces keeps the views and the listener from its last bind. The stale listener is the worse part: its lambda captured the earlier `data`, so onArchiveItemClick fires for the wrong item.

I'll fold the nested check into one condition joined with &&, so a single else covers both "no appInfo" and "appInfo without app". That else passes null to setGameIcon, setGameName and setOnClickListener. I'll add a matching else to the archiveShareVo branch that nulls the archive name, instructions, user name, file time, user icon and screenshot. This approach depends on those holder setters accepting null and clearing the view cleanly instead of failing or showing junk, so I still need to check each setter, especially the image loaders and setOnClickListener(null). A test should bind a holder with full data, rebind it with an entry that lacks appInfo.app and archiveShareVo, and then check that every field is empty and a click does nothing.